The file helpers inside DownloadGO, such as the MD5 check, temp-file naming, target-file lookup, text-type detection, book-list subfolder choice and the various save routines, are all private. A unit test can only reach them through a full network download. That makes it hard to pin down their exact behaviour, for example how names and suffixes are derived from a URL or which folder an unknown prefix falls into. These helpers should be callable directly from tests in the same module, while code outside the module still cannot see them.

DownloadGO is a Kotlin object. Its public download entry points lean on a set of private helpers. checkDownloadFile takes the suffix from the last "." in the URL, appends it to Md5.md5String of the URL, and looks for that file. getFileTmpName returns the URL's MD5 plus ".tmp", so every call for the same URL shares one temp file in a given parent. getTxtFileType reports text whenever the name contains ".text" anywhere, not only at the end. getBookListSubFile splits on "::" and sends any unknown first segment to the text folder. Because split always returns at least one element, an input with no "::" also lands there. updateFile and the three-argument getSourceFile derive a file type from the last "." as well. The save routines (saveFile in two overloads, saveNoMd5File, saveStringToFile, saveStringToFile2) write a response or a string to disk and return a Flow of DownloadStatus.

The problem is reach, not behaviour. Being private, these rules can only be exercised by driving a whole download: building a Response, going through the public path, then inspecting the filesystem. That is slow and indirect. When something goes wrong, such as a wrong folder or a mismatched name, it is unclear which helper caused it.

I see a few options. I could make them public, but that widens the library's API to callers outside the module who have no business calling saveStringToFile2. I could test only through the public entry points and fake the network, which keeps encapsulation but doesn't isolate the naming rules. Reflection would work but is brittle against renames and overloads; the two saveFile overloads alone make that awkward. Changing every helper to internal is the smallest step. Kotlin tests in the same module's test source set can call them directly, and nothing outside the module sees them. One wrinkle is that internal members compile to mangled JVM names. Java callers in the module would therefore see odd names. The tests will probably be Kotlin, so I accept that.

Nothing else needs to change for this. The call sites inside DownloadGO keep working as before, and no signature changes except the modifier. I'll change every helper in the group together, so tests don't hit a mix of reachable and unreachable pieces.

Tests should pin the intended rules. getFileTmpName gives the same name for the same URL and ends in ".tmp". getTxtFileType accepts a ".text" suffix. getBookListSubFile maps each known first segment to its folder, and unknown or "::"-less input to the text folder. getSourceFile(targetPath, name) yields a file under that path. checkDownloadFile finds a file named by MD5 plus suffix, and returns null when none exists. For the save routines, tests should write into a temp directory, collect the flow, and check that the file lands where expected and that the DownloadStatus values make sense. Progress and Success carry a progress value and a total count that can be asserted.

Some edges need a look before I write expectations for them rather than freezing them in. A URL with no "." makes lastIndexOf return -1, and the substring calls in checkDownloadFile, updateFile and getSourceFile would then throw. The ".text" check matching mid-name may also be looser than callers want. I'll raise these separately instead of writing tests that lock them in.